The quick-register screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to ImageView, EditText, TextView or LinearLayout, and the background registration step keeps a throwaway local for the account API. The IDE flags the casts as redundant, and they make the constructor harder to scan. The same cleanup is being done across the adapters and floating-menu classes. The screen should read more simply, with no change at all to how it looks, responds to taps, or registers an account.

Today the constructor of QuickRegisterView inflates login_quick_register and then fetches each child view by resolving a name through MResource.getIdByName. The result of every rootView.findViewById call is cast by hand to the field's type before it is stored: the password toggle and agree checkbox as ImageView, the two inputs as EditText, the submit, generate, agreement and privacy links as TextView, and registerLayout as LinearLayout. In RegisterTask.doInBackground, AccountApi.getInstance(activity) goes into a local named accountApi that is used once to call register with the username, the password and DeviceHelper.getDeviceId(activity).

Nothing is broken. The need is readability and clearing the redundant-cast warnings. findViewById is probably declared generic in the SDK level this project compiles against, which would make the target field's type drive inference. That is worth confirming in the build config before relying on it. If it holds, each cast adds nothing. The compiler inserts the same checked cast when the value is assigned to a typed field, so a layout that puts the wrong widget under one of these ids still fails at the same line with a ClassCastException. A missing id still yields null and the same NullPointerException on the following setOnClickListener. Inference from the assignment target covers every lookup here because each result goes straight into a field, not into a method argument or a chained call where the type would be ambiguous.

I am dropping the casts rather than introducing a typed helper around MResource lookups. A helper would add a new name for no gain, and the other files in this sweep (DeductionAdapter, CouponAdapter) simply drop the casts too, so this keeps the project consistent. For the task, I am inlining the local into a single return expression. The order of evaluation stays the same: getInstance is called first, then the two getText().toString() values and the device id are evaluated as arguments. The Void parameters and the ResultCode return type are untouched, so onPostExecute sees exactly what it did before.

Edge cases are few. The click listeners, the Selection.setSelection call on the password text, the intents started for the agreement and privacy links, generateAccount, and the new RegisterTask().execute() on submit all stay as they are. The id strings stay as they are, including the odd spellings "sumbit" and "tv_user_aggrement", which must match the layout resources and must not be "fixed" in passing. Once the casts are gone, the imports of ImageView, EditText, TextView and LinearLayout may still be needed for the field declarations. I should look at the imports after editing rather than remove them blindly.

Since behaviour should be identical, a test should pin that down rather than anything new. Inflating the view should give non-null, correctly typed fields. Tapping the toggle should still flip password visibility with the cursor at the end. Submitting should still call AccountApi register with the entered username, the entered password and the device id. A clean compile with no redundant-cast warnings for this file is the other check.